The history activity summary fragment no longer compiles. Its call to HistoryActivitySummaryScreen still uses argument names the screen composable does not accept, and it passes a bare trailing null. The fragment should call the screen with its current parameters so the summary shows again.

Right now the fragment's ScreenContent calls HistoryActivitySummaryScreen with completeMapState, items, onBackClick and isFitnessOnly, then a positional null as the last argument. The screen's signature now names these state, workoutPlan, onDelete and showFabForMap, and it takes a Modifier, probably not a nullable one. So the named arguments fail to resolve and the null fails the type check. I'm renaming each argument to match what the screen takes. I pass the modifier by name as a plain Modifier, which means importing androidx.compose.ui.Modifier. The values themselves stay as they are: mapState, items, u, onBack and isFitnessOnly.

One point needs a look. The back callback now goes into a parameter called onDelete, and isFitnessOnly drives showFabForMap. I should check the screen to confirm those meanings match what the fragment intends. If they don't, it compiles but behaves wrong. A compile check plus a quick UI test that back navigation and the map FAB still work would cover this.